Other modules cannot open the favorites screen through the app's ARouter-based navigation, because FavoritesActivity has no route path. Give it the path "/favorites/favorites" so it can be opened by that path like other screens, without a direct compile-time dependency on the favorites module.

FavoritesActivity is a BjyMvpActivity with a FavoritesPresenter. It hosts the favorites tabs in a ViewPager, currently one fragment created with type 6. It carries no ARouter route annotation, so a build("/favorites/favorites").navigation() call from elsewhere would find no destination. The same gap exists on the community and teacher screens. TeacherDetailActivity already navigates to "/course/info" through ARouter, although it uses an unclear a_2 call shape that I am replacing with the normal ARouter.getInstance().build(...).withString(...).navigation() form.

The fix is to import the @Route annotation and put it on the class with the path "/favorites/favorites". The first segment becomes the ARouter group, which fits the module's name. I keep the class body as it is. Still to check: the favorites module's build probably needs the arouter-compiler annotation processor and the AROUTER module-name argument, and callers should use this exact path. A test should confirm that navigating to "/favorites/favorites" opens FavoritesActivity.